Several classes reach into our own dialog-fragment base types and read their dialog field directly, instead of using the standard AndroidX DialogFragment and its getDialog() accessor. Separately, FlagManager takes its consistency tier (per device or per account, and whether new values wait until no screen shows) as a general flag-source value. That makes the intent unclear and lets unrelated values through. The wanted outcome is that dialog access goes through the AndroidX API everywhere, and that the tier is passed as its own enum type with a fixed order: device, user, UI device, UI user.

Today setLoadingState casts this.listeners to our DialogFragmentBase and reads its public dialog field. If that is null it returns early, so nothing happens when no dialog is showing. I want to cast to androidx.fragment.app.DialogFragment and call getDialog() instead. That matches what I am doing in DispatchRunnable, TaskRunnable, RenameFragmentPeer and ClickHandler4, and ComponentManagerFragment will now extend DialogFragment directly. getDialog() can also return null, so the null check must stay exactly as it is. I could instead keep the in-house base and add a getter to it, but that keeps a parallel type alive for no gain once the fragments extend the AndroidX class.

The constructor's seventh parameter is compared by identity against FlagSource.USER and FlagSource.UI_USER. Those are the account-scoped tiers, and for them a key containing "#" has its "@" handling applied: "acct#@x" becomes "acct#x", "acct#@" becomes "acct", and "acct#y" stays as it is. The parameter is a consistency tier, not a source, so I am giving it a dedicated enum with DEVICE, USER, UI_DEVICE and UI_USER in that fixed order. Multi-commit packages must be USER or UI_USER. Identity comparison still works with an enum, so the branch keeps the same shape and only the type changes. Every caller that builds a FlagManager has to pass the new type, and I still need to check each of them. ExperimentsHelper's constructor also changes its storage parameter type to FlagManager.

Tests should confirm that account keys are rewritten for USER and UI_USER and left alone for DEVICE and UI_DEVICE, using the three key examples above. They should also confirm that setLoadingState does nothing and does not throw when the fragment has no dialog.